When a series is opened to play full screen, it always starts the first episode, even if the viewer has already watched later ones. It should resume the episode watched most recently and fall back to the first. It should also show a loading screen while episodes load and report load failures instead of silently doing nothing.

Today the view model's series branch launches a coroutine that calls ContentRepository.loadEpisodes, a thin wrapper around FetchEpisodesCall on Dispatchers.IO. On success it switches to EPISODES and, when fullScreen is set, plays episodes.firstOrNull(). Failures are swallowed by runCatching, and no loading state is shown. The episode-loading logic already exists in LoadEpisodesAction, which sets a LOADING section with a title and message, falls back to CATALOG with a formatted error, and autoplays. That class still uses stale field names (screen, selectedSeries, errorMessage, loadingText) and a selectLatestEpisode helper. I'll move the series branch onto it, rename those fields to match the current state, and pick the autoplay episode with ComposeComponentsKt.findLastWatchedEpisode over the progress map, falling back to the first episode.

The Compose helper has to read PlaybackProgress.updatedAtMillis instead of the old Progress.updatedAt. Once the action calls FetchEpisodesCall itself, the repository's loadEpisodes wrapper and its Episode and FetchEpisodesCall imports are unused, so I'm dropping them. An empty episode list should play nothing. A test should set progress for two episodes with different update times, call play(SERIES, series, true), and assert that playback starts on the newer one.